In the photo editor, picking a filter does nothing visible: the preview keeps showing the unedited image instead of the filtered result at the default intensity. Picking an effect should show its rendered preview right away. Reverting should also drop any stale intermediate preview so the original image comes back cleanly.

Right now onFilterSelected resets intensitySeek to 50, adjusts intensity, and calls applyCurrentFilter(selected). Its last line then sets previewImage back to currentBitmap, and the Javadoc even describes this. So the rendered result in tempBitmapTwo is thrown off screen immediately, and the user sees no change until they probably move the slider. The fix is to show tempBitmapTwo as the final step and to update the Javadoc to match. I keep the reset-to-50 behaviour as it is.

onRevertClick hides the panels and shows currentBitmap, but it leaves tempBitmapOne set. I clear it so a leftover intermediate bitmap cannot leak into the next filter application. That is an inference, and how tempBitmapOne is consumed elsewhere still needs a look, including whether a null there is handled. A test should check that after selecting a filter the preview holds tempBitmapTwo, and that after revert it holds currentBitmap with tempBitmapOne null.